The StatisticsDataSource query methods are named getAllCourses2 and getLatestStatistics2. The trailing "2" means nothing, and their own log messages already say getAllCourses and getLatestStatistics. Callers should use clean, descriptive names, so the code stays readable and grep-friendly.

In StatisticsDataSource, the two queries for courses and latest statistics carry a "2" suffix. It is unclear what that suffix means. Both take includeBlacklisted and onlyFromSelectedSemesters, and their Log.d lines already call them getAllCourses and getLatestStatistics. So the right move is to rename the methods to match their log messages, with no change to signature or behaviour. I should still check that the class has no leftover overload with the unsuffixed names that would collide or shift overload resolution.

Every caller has to move in step, or the build breaks. That covers SettingsActivity, SettingsFragment (blacklist and semester population), CoursesFragment (both the initial load and the re-read after insertCourses), LoginActivity, FetchAllStatisticsWorker, AllAssignmentStatisticsActivity, and the tests. In this test file, the history test and the course-ordering test just switch names, and their assertions stay the same. Because the rename changes nothing in behaviour, the existing expectations are what pin it down: history size, latest statistics, and course order "103" before "101".